The coincidence-of-schedule entity maps DIA_SEMANA in its composite key as a boolean, yet the column holds the weekday number. Two conflicts that differ only by weekday look like the same key, so loading the table yields wrong or merged rows. Every weekday value must survive, and there should be a test covering it.

Right now CoincidHorarioId declares diaSemana as a boolean with isDiaSemana. Its equals compares that boolean and its hashCode folds in 1 or 0. The column is a numeric weekday of precision 1. Days 2 and 3 both become true in the id, so two LY_COINCID_HORARIO rows that differ only in DIA_SEMANA produce equal ids, and the session probably folds them into one entity. I'll change the field, the constructor parameter and the accessor pair to byte, using getDiaSemana and setDiaSemana. Comparison stays ==, hashCode adds the raw value, and the javadoc comments get updated to match. A byte fits precision 1 and keeps the type close to the other small numeric key fields. Any callers of isDiaSemana or of the boolean constructor still need a look.

In the test class I'll add a helper that runs a given SQL statement once for weekday 2 and once for weekday 3, binding :dia and :hora. Then I'll insert two coincidence rows that are identical except for the weekday and assert that carregadas("CoincidHorario") returns 2.